The record and helper classes use lambdas, method references, streams and Map.forEach. That stops the library from building or running where those Java 8 features are unavailable. The wanted result is the same behaviour written only with plain loops and ordinary classes: key glob search, map import, array compaction, key listing, JSON flattening and schema loading. The library can then be used on that older platform.

In JsonRecord, find builds its regex by splitting the glob on "*" with a limit of -1, quoting each piece through a stream and joining with ".*". It compiles the result case-insensitively and filters the key set through another stream. setValues relies on Map.forEach with a lambda. The same pattern appears in MessageUtil.compact and keys, in JsonReader's object flattening, and in SchemaUtil, where the ResultSource arguments are lambdas. Every one of these needs Java 8 language or library features, so I have to rewrite all of them together. Otherwise the build still fails somewhere. The diamond operator can stay, since it predates lambdas.

I will rewrite each use in place rather than add a shared helper, so every method's logic stays where it is. In find, I quote the pieces in a simple loop and keep the split limit of -1 so a leading or trailing "*" still yields empty parts. I collect matches into a list in the key set's iteration order, as the stream did. In setValues, a null value must still become null, not the text "null". For SchemaUtil, anonymous ResultSource classes whose getTable returns the captured context replace the lambdas. Tests should cover globs with a leading, trailing or middle star, regex metacharacters in the glob, case-insensitive matching, whole-key matching, and setValues with a null value.